In the pay code entry screen, the method the delete key calls is named showErrorState, but it removes the last typed digit and shows no error state. The name should describe what the method actually does, so readers of the key handling understand it without digging into the body.

In SetPayCodeActivity the key listener consumes a KEYCODE_DEL key-down and calls showErrorState. According to its doc comment, that method deletes the last digit. When currentIndex is already 0, it resets currentIndex to 6 without touching the buffer, and onKey ignores the boolean it returns. The name probably comes from a shared template and misleads readers. I'm renaming it to deleteLastDigit. The body, the return value and the resetting branch stay exactly as they are, because this is only a rename and not a behaviour fix.

The same misleading name appears in the other code-entry screens (WalletPayPassWord, FindPayMsgCodeActivity), including a doc comment that mentions it. Using the same new name there keeps the screens consistent. Because the method is public, I still need to search the project for any outside callers. A test should check that a delete key-down still removes exactly one digit and is consumed.